The pad test suite does not cover two home-screen behaviours. The first is the Scratch resource update. When the stored resource version is older than the one on offer, opening the home should download and unpack the editor bundle, record the new version, and tell the user it is ready. The second is the permission check: if a required permission is denied, the home should explain why and close. Both need tests so regressions are caught.

PadTest already drives ScratchMainActivity through its open helper and reads toasts with ShadowToast. So far it only checks the password flow into SettingActivity. I want two more tests on the same screen. For the resource update, I set SpUtils' scratchVersionKey to "1.0.0" before opening the home. Then I assert three things: scratch-gui/index.html exists under AppConfig.ROOT_PATH, the stored version becomes "2.0.0", and the latest toast is "资源包准备完成". The test backend that TestEnv sets up probably advertises 2.0.0 and serves the zip, but I still need to confirm that. The file check is the one that proves the bundle was actually unpacked, not just marked as updated.

For permissions, I call onRequestPermissionsResult directly with request code 10. I grant WRITE_EXTERNAL_STORAGE and deny RECORD_AUDIO, so the test covers one denial alongside a grant rather than an all-denied case. I idle the looper, then assert the toast "应用未获取到权限，无法正常使用哦" and that isFinishing() is true. Whether 10 matches the activity's real request code still needs a look. The first test needs a java.io.File import and the second needs a PackageManager import. Because they share the home, I keep the tests independent: each one opens its own activity, and the first one seeds the old version itself.